In the home exit dialog tests, each test opens the home screen with the same four lines. Those lines follow Shanghai in CityManager, start HomePageActivity the way the launcher does, and build the started activity. The repetition makes the tests harder to read, and any change to how the home screen is opened has to be made in several places. The tests should share one way of opening the home screen, and what each test checks should stay exactly the same.

Right now both backOnTheHomeScreenShowsTheExitDialogWithItsAdAndItsExitLeaves and backWithTheCityMenuOpenClosesTheMenuFirst do the same setup. Each replaces the cities with a single MenuCity for area code 101020100 / 上海, calls HomePageActivity.start on the application with "test", then pulls the next started activity from the shadow application and runs it through Robolectric.buildActivity(...).setup(). Only after that do the two tests differ: one presses back, the other works with the drawer. I'll move the shared part into a private helper, openHome, that returns the HomePageActivity, with a short doc comment saying it is the home screen started the way the launcher's flow starts it, with Shanghai followed. The steps stay in the same order, so the Intent that gets built and the state of CityManager are exactly as before.

I'm keeping the helper private to this test class rather than sharing it with the CityJobsTest setup. That helper is a Java static that seeds the database on a worker thread and calls loadCities. This one sets CityManager directly, so the two setups aren't the same and don't belong together. The bodies of the tests don't change, and they should keep passing as before. The refactor only moves code, so no new test is needed. The local app variable now lives only inside the helper, so I should check that neither test uses it later in its body.